The image loader we give to the image picker uses unreadable single-letter names. Its overridden methods are all called a, and its Glide calls go through names like l, b_2, c_2 and e. This makes the class hard to read and check against the picker's ImageLoader contract and the Glide API. The same short names appear in several other classes that use Glide. I want the loader to use the real, readable names of the interface methods and the Glide classes, and to behave exactly as it does now, so it can be maintained and reviewed.

Right now the loader overrides three methods of ImageLoader, all named a. One takes an activity, a path, an ImageView and a width and height. One takes only the activity, path and view. One takes nothing. The three-argument preview method builds one File from the path. It hands that File to Picasso with an error image, and also to a Glide chain written as l.a(activity).a(file).f().b(new e(imageView){…}). The anonymous target casts the Object resource to b_2 and forwards it to a typed a overload, which calls super.a. It is unclear what any of these names mean from the code itself. That is the whole problem: nothing is broken on purpose, but nobody can read it.

The @Override annotations tie these methods to the picker's interface, which probably declares displayImage, displayImagePreview and clearMemoryCache. I am renaming the three overrides to those names. I am also swapping the Glide imports for Glide, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The chain becomes with, load, fitCenter, into. I considered only adding comments that explain each short name. Renaming is better, because the compiler then checks that the names match the library and the interface, which comments cannot do.

The preview method has two edge cases. A resource that is not a GlideDrawable still throws ClassCastException at the cast. A null path still throws NullPointerException when the File is built. I am keeping both behaviours as they are and not trying to fix them here. The Picasso chain and the empty clearMemoryCache stay the same.

Other classes need the same treatment: SaleInfoGlideLoader, ImageEditorActivity (including its RxBus subscribe call) and ShareActionHandler, whose Umeng media types are renamed too. Some call sites may still chain short-named methods after Glide.with, so those need a look. For tests, the main check is that the project compiles against the real Glide and picker APIs. It is also worth pinning down that the preview still loads a file into the view with fitCenter, and that a non-drawable resource still fails at the cast.